The order cancel screen crashes when someone opens the cancel-quantity selector for an entry with no known cancellable quantity, because the value is force-unwrapped. In that case the screen should stay up, and no picker should appear, rather than the app crashing.

In OrderCancelFragment, the quantity options run from defaultIndex up to `available`. `defaultIndex` is DEFAULT_INDEX when `selectedQuantity` is already above zero, and 1 otherwise. The code uses `available!!`, so a null cancellable quantity throws a NullPointerException before the AddressSelectorSheet is built. The comment even says it throws. Entries without a cancellable quantity are probably reachable, since `entry` itself is nullable here, so this is a real crash path.

I'd rather bail out of the function with an elvis return than fall back to a default such as 0. A default would build a sheet with an empty or misleading list, and the comment already notes that an available value below the start index gives an empty list. Returning early means no sheet at all, and the comment needs updating to say so. A test should check that a null available quantity shows no sheet and doesn't crash. It should also check that with 3 available the options are 0..3 once a quantity is selected and 1..3 before.